On Android 8.0 and newer, when the app is not yet allowed to install packages, pressing "Instalează acum" in the mandatory "Actualizare obligatorie" startup dialog opens a "Permisiune necesară" prompt. After the user goes to settings and grants the permission, or cancels, nothing comes back. The update dialog is gone and the user is stuck in an app that is supposed to force an update. The mandatory dialog should reappear once the permission prompt closes.

Today, "Instalează acum" in showStartupUpdateDialog calls checkInstallPermissionAndDownload(info). On API 26+ without canRequestPackageInstalls(), that method shows the "Permisiune necesară" AlertDialog and returns. The positive button starts the settings intent and the negative "Anulare" button does nothing. Both paths close the permission dialog, and the non-cancelable startup dialog is already dismissed by its own button. So the mandatory flow dies. The permission is granted in settings, but nothing retries the install, and the app is left running without any update prompt.

I'll add a Runnable parameter to checkInstallPermissionAndDownload and run it from an OnDismissListener on the permission dialog. That one hook covers both the settings path and cancel, and also any other dismissal, because the dialog isn't marked non-cancelable. From the startup dialog I pass a lambda that calls showStartupUpdateDialog again with the same currentVersion and info, so pressing install a second time goes through the permission check again. If permission has been granted by then, the download starts. installAvailableUpdate passes null, because a voluntary update has nothing to restore, and the null check in the listener handles that. One thing I'm not sure of: the listener fires right when settings opens, so the dialog probably reappears behind the settings screen, which is fine. The test should begin with install permission denied and press install. It should then assert the "Permisiune necesară" title, press its positive button, and assert an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent was started. Next it grants the permission, waits for "Actualizare obligatorie" to show again, and presses install.